Home-tab analytics events are hard to read and trust. Each log type fills its event through an opaque helper object built with a bare number, with unclear names like DispatchingLambda or ProductTagHandler. Nobody can tell from the logger which fields a coupon, reservation, product, content or shorts log sends, or what every event carries by default. Events also go through one shared, locked builder. I want each log type's fields written out in the logger, and the common defaults (tab, viewed user, followed filter) stated plainly and applied per event, with no shared mutable builder.

Today HomeTabLogger keeps one `logBuilder`, an `AnalyticsEvent.Builder` constructed with `DispatchingFunction(this, 5)`. `buildLogEntry` builds every event on it inside `synchronized(logBuilder)`, because the builder is shared. What each log type adds is handed in as a `(AnalyticsEvent.Builder) -> Unit`, and each branch of `buildLog` that adds fields passes a different helper instance: `DiscoverActionHandler(2, this, logType)`, `DispatchingLambda(logType, 13)`, `ProductTagHandler(logType, 4)`, `ActionHandler(logType, 9)`, `MultiActionFunctionTwo`, `MultiActionFunction`, `LambdaDispatcher`, `HomeTabActions`. Their names don't say what they do, and the integers look like dispatch keys. Reading the logger tells me nothing about which fields a given event carries.

I want the event to be a plain value and every step to be visible where it happens. `AnalyticsEvent` gets built directly from named parameters, and each step becomes `(AnalyticsEvent) -> AnalyticsEvent` using `copy`. A private `defaultEvent()` holds the common part: `value = "home"`, `pageUserId` set to `userId` unless `isMyStore`, and `filterMode = "followed"` while `isReserved`. Each branch then adds its own fields inline. Story adds `itemStoryId`. Reservation items add `reservationId` and `index`, and alarms also add `alarmStatus` as 1 or 0 from `isAlarmOn`. Products and cart add `itemProductId` and `index`, content adds `itemContentId`, and shorts adds `itemShortsId`, each with `index`. Coupon passes no step and gets the default `{ it }` from `buildLogWithDefaults`.

I could keep the builder and replace each helper with a lambda, but that keeps a shared mutable object and its lock for no benefit. With a fresh immutable value per call there is nothing shared, so the `synchronized` block and its comment go away. The `isReserved` and `isMyStore` flags are read each time `defaultEvent()` runs. Each event therefore reflects the flags as they are when it is built, not when the logger was created. That matters because the view model writes `analyticsLogger.isReserved` from the following flow, as `isFollowed == true`, so a null value counts as not followed.

Edge cases. When `isMyStore` is true, `pageUserId` must be null, not the user's own id. The screen value still switches between "my.store" and "profile" the same way as before. Coupon now carries only the defaults. I need to check that the old coupon helper didn't add fields anyone still relies on. If it did, those fields belong in an explicit `copy`. `eventName` and `category` go into `LogEvent` the same way as before.

Other parts have to change too. `AnalyticsEvent` needs a constructor, or probably a data class, with nullable named fields: `value`, `pageUserId`, `filterMode`, `itemStoryId`, `reservationId`, `index`, `alarmStatus`, `itemProductId`, `itemContentId`, `itemShortsId`. That probably lives in the analytics module and needs a look. Any other caller of `buildLogEntry` or `buildLogWithDefaults` that passes a builder callback has to switch to the new signature. Once nothing references the old helper classes and `DispatchingFunction`, their imports can go, and the classes may be removable if nothing else uses them.

Tests should build each `HomeTabLogType` and check the resulting event field by field. They should flip `isMyStore` and `isReserved` and check that `pageUserId` and `filterMode` follow, including that a later flag change affects the next event. They should check that `alarmStatus` is 1 or 0 depending on `isAlarmOn`, and that coupon yields only the defaults.